The DjsAdactivity view binder does not fit the rest of the project. It looks up views through a custom `bind.ViewBinder` helper and imports `R` from the `com.fruit.wallpaper.app` package. It also claims to implement `Unbinder` but provides no `unbind()`. It should compile against the app's actual resource package and behave like a proper ButterKnife binding that can be released.

Right now `DjsAdactivity_ViewBinding` fills `topBar`, `tomatoView` and `btnCancel` through `ViewBinder.findViewAs`. It resolves ids such as `R.id.topbar`, `R.id.tomatoView` and `R.id.cancel` against `com.fruit.wallpaper.app.R`. The sibling bindings I'm updating use `com.xapxg.qtzyiypu.zymkdxrwfm.R`, so this one should too. The class implements `butterknife.Unbinder` yet never defines `unbind()`, which means it cannot satisfy that interface. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target classes. The missing-view error then comes from ButterKnife, and these fields are treated as required, like in the other activities. I'll add an `unbind()` that just nulls `target`, matching the other bindings.

I won't keep the custom helper or write my own lookup, because every other `_ViewBinding` class in this batch is moving to the ButterKnife utilities. There are no click bindings here, so there are no listeners to clear in `unbind()`. The remaining binders and any leftover references to the old `bind` package probably need the same treatment, and that still needs a look. A test should check that all three fields are non-null after construction, and that `unbind()` clears the target.